The label-style table cell renderer base class is imported from several different packages across the codebase: ui.renderer, ui2.table, ui2.renderer and widgets.table. Every table renderer and table should build on one shared renderer base in a single package, so that renderer behaviour stays consistent and has one place to be maintained.

Today ItemTable keeps a final statusRenderer field typed as LabelCellRendererBase, imported from com.lorrodor.shasta.ui.renderer, and its constructor takes the same type. Its sibling renderers in the timeline package, EmptyCellRenderer and SlideCellRenderer, extend a class of the same name from ui2.table. Other renderers in the project pull it from ui2.renderer or widgets.table. So the type ItemTable asks for is probably not the type its caller actually builds, and the parallel copies can drift apart.

I'm consolidating on a single HeaderCellRenderer in com.lorrodor.shasta.swing.render and switching every user over together. Adding yet another alias would only add to the spread. Here that means retyping the field and the constructor parameter; the rest of the constructor stays as is. Whoever constructs ItemTable, probably SelectionPanel, has to pass a HeaderCellRenderer. That likely holds once the timeline renderers extend it, but it still needs a look. Direct uses like new HeaderCellRenderer(0) assume the class keeps the int constructor. Compilation is the main check. A quick render test could confirm the status column still paints as before.